The app-open ad code in AppOpenManager holds the loaded ad and its load listener as `appopen.AdManager` and `AdManager.AdLoadListener`. Those names do not say what the objects are, and they differ from the types the splash flow uses for the same kind of ad. The splash flow is moving to the named app-open ad types from the adsapi package. AppOpenManager should follow so both paths share one ad type and one load-callback type. Loading, caching and the five-minute freshness check should behave as before.

Right now AppOpenManager declares `appOpenAd` as `AdManager` from the `appopen` package. `loadCallback` is an `AdManager.AdLoadListener`, and in `onAdLoaded` the incoming `Object` is cast to `AdManager`. Once the cast succeeds, the listener records `loadTime` for the 300000 ms availability window and resets `loadCounter`. The fetch path calls `AppConfig.load()` and then reads the "ad_ao" remote config value. It copies `loadCallback` into a local before issuing the request. None of that logic is at issue. The problem is only that the type names are unclear and don't match what the splash side is switching to.

SplashActivity and its AdLoadCallback are moving to `AppOpenAd` and `AppOpenAd.AppOpenAdLoadCallback`, with `onAdLoaded`/`onAdFailedToLoad`. So I'll use those same types for the field, the callback field, the anonymous listener, the cast and the local `cb`. I'll import `adsapi.AppOpenAd` and drop the `appopen.AdManager` import. I won't introduce a separate wrapper for this class: a second type for the same ad is what makes the two paths hard to read together. The runtime cast only works if the loader really delivers an `AppOpenAd`. That holds on the splash side, and it probably holds here because the same loader is used. It still needs checking.

The anonymous class has to override whatever methods `AppOpenAdLoadCallback` declares. If the failure override is named differently, it must be renamed too. Any other code that reads `appOpenAd` or `loadCallback` also needs a look. A test should check that a loaded ad is stored, `loadTime` is set and `loadCounter` goes back to 0. It should also check that `isAdAvailable` still turns false after the five-minute window.